When a minimum above zero is set, the range-limited numeric input rejects the first digits of valid numbers. With a minimum of 10, for example, typing "5" on the way to "50" is refused. Users need to be able to type any value in the range one digit at a time.

Today `filter` builds the candidate text and parses it. It lets the edit through only if `isInRange(min, max, input)` holds and the text then passes the pattern check: no leading zero, limited integer digits, up to two decimals. Every keystroke must already land in range, so any prefix below the lower bound is dropped. I want to also accept a whole-number prefix whose digit extensions can still land in range. For i more appended digits, up to `maxDigitsBeforeDecimalPoint`, the reachable values run from value·10^i to just under (value+1)·10^i. I loop over i while the low end stays at or below `high`, and return true once the high end passes `low`. Sorting min and max into low and high mirrors how `isInRange` tolerates swapped bounds.

Once the text has a '.', more digits cannot raise the value past the next whole number, so I refuse early there. The existing pattern check still runs after the new condition, so "012" and too many digits are still rejected. Tests with min 10 and max 100 should pin this down: "5" and "50" are accepted, "500" is rejected, and "5." is rejected.